Several list and detail screens switch their loading view between loading, content and error using raw integers such as 3, 0 and 1. Nobody reading the code can tell which state a number means, the comments have to explain it, and the code breaks quietly if the library renumbers its states. The calls should name the states they mean, with behaviour unchanged.

In UserSharePlanListActivity the reload button calls setViewState(3) on the loading view. After a page arrives it calls setViewState(0), and the failure path calls setViewState(1). The comment on the reload branch even says "state 3". These numbers are the library's ordinals for MultiStateView's loading, content and error states. The same pattern sits in the share-record, news, news-detail, nest-settings, invite and service-detail screens. I'll swap each literal for MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT or VIEW_STATE_ERROR and add the com.kennyc.view.MultiStateView import. A local constants class or a helper on the base activity would still hide the mapping behind another layer. The library already provides named states, so using them directly is clearer.

Nothing else in these methods changes. The paging logic, pageNo rollback and loadMoreComplete calls stay exactly as they are. The one thing to get right is mapping each number correctly: 3 to loading, 0 to content, 1 to error. If a constant is really an enum rather than an int in the library version in use, the calls still compile only if setViewState takes that type, so I'll confirm the signature. I should also search the wider project for any setViewState calls that still pass literals. A quick check that reload shows the spinner, success shows the list and failure shows the reload button is enough.